The feed camera capture screen crashes or gets stuck in several edge cases. If the user taps or long-presses before the camera provider is ready, or switches lens at that moment, it throws a null pointer exception. A capture callback that arrives after the screen is torn down also crashes. When a picked file has no resolvable MIME type, it crashes too. A failed video transcode leaves the progress dialog up forever with no message. A recording error leaves the countdown ticking. The screen should tolerate these timings and report failures to the user instead of crashing or hanging.

Right now the activity assumes `cameraProvider` and `handler` are always non-null. The photo path in the fallback branch calls `cameraProvider.isBound(imageCapture)` right away. `startRecording` binds video whenever `recording` is false. The lens switch calls `cameraProvider.unbindAll()` with no check. The provider is probably filled in asynchronously, so a fast tap, long press or lens switch can reach these calls while it is still null. The capture callbacks run on an executor and post to `handler`. If the activity has already cleared that field, the post throws.

For the capture callbacks, I read `handler` into a local once and post only if that local is non-null. That avoids checking the field and then using it after another thread has changed it. I don't want to hold a strong reference in the callback or restructure the lifecycle. Dropping a result that arrives for a dead screen is the correct outcome. For the provider, I use early returns and guards. In the photo fallback branch I return before touching bindings. In `startRecording` I add `cameraProvider != null` to the `!recording` condition, so the long press returns false and nothing starts. In the lens switch I skip `unbindAll` but still call `processCamera`, which probably handles binding once the provider exists; I still need to check that.

`showError` for video currently resets `countdown` and `recording` but leaves `MSG_LIVING` queued. `startRecording` sends `MSG_LIVING` through `handler`, so the live countdown keeps firing after a failed recording. I remove pending `MSG_LIVING` messages there, with a null check on `handler` for the same reason as above.

In the picked-media path, `resolver.getType(referenceUri)` can return null, and `mime.equals(...)` then throws. Putting the literal first keeps each type test a plain false. A null MIME then falls through as neither mp4, jpeg nor png. I should check what the remaining branch does in that case, but that is no worse than a crash.

`onTranscodeFailed` is empty, so the progress dialog shown for the transcode never goes away. The callback may not run on the main thread, so I post to a new main-looper `Handler`, then call `dismissProgressDialog` and show a toast with the exception message. If `e.getMessage()` is null the toast may be blank, which I accept for now.

Tests should cover several cases. Tapping and long-pressing with a null provider must not throw, and the long press must return false. Switching lens with a null provider must not throw and must still reach `processCamera`. A saved or error callback delivered after `handler` is null must do nothing. A URI whose type resolves to null must not crash. A transcode failure must dismiss the dialog and show a toast. After a video error, no further `MSG_LIVING` messages should be pending.